The dependency module still wires beach data to the old DataRepository and imports BeachDataRepository from s6. The rest of the app now uses the BeachDataRepository contract in the data package, backed by the Room-based DataRepository2. The module should provide that implementation under that contract so consumers resolve the same type.

Today the Koin module declares single<BeachDataRepository> using s6.BeachDataRepository and builds it from the old DataRepository with androidContext() and the TimeProvider. RealTimeFavorites, the presenters and DataRepository2 now import BeachDataRepository from the data package. The Room-backed DataRepository2 implements that interface, with methods like getReferencePort, getTown, loadTownsOfProvince and loadPhotoUrls. If the module keeps binding the s6 type, a get<BeachDataRepository>() against the data interface will probably fail to resolve at startup. That includes the one feeding RealTimeFavorites here.

I swap the import to data.BeachDataRepository and construct DataRepository2 with the same two arguments, so the binding shape does not change. I keep the old DataRepository in place and only point the module away from it. Whether anything else still uses the old class or s6.BeachDataRepository needs a look. A Koin checkModules test, or a test that resolves BeachDataRepository and RealTimeDataBase from this module, should show that both resolve and that the repository is a DataRepository2.